The festival home lacks most of the sections the home config describes. The dynamic button grid, goods card, event banners, priority-area lottery card, official SNS links, and sponsor and cooperation banners never show, even when the config turns them on and the festival has the data. The lottery entry's state is never worked out from the published lottery window and the server time. The medical interview card also does not refresh when the day changes. Each section should follow its config switch and data live, appearing and disappearing as either changes.

HomeViewModel already holds the flows these sections depend on: hoConfig, buttonInfo, bannerInfo, fesCommerceInformation, lotteryTicketBanner, endTimeOfLastEventInFes and emisMedicalInterviewInfo. It also holds the lotteryTicketInfo LiveData, along with addItem and the remove helpers for each model. Nothing joins them, though. No section is built from a config switch plus its data, and lotteryTicketInfo never gets a value. Without that value, the lottery button cannot know whether to show or where it leads.

I want one small suspend loader per section, each combining hoConfig with that section's data. A one-shot build at start is the other option, but the config and the festival data arrive and change independently. The section has to track both, and it has to disappear when the switch goes off or the data empties out. So each combine maps to a model or to null. On null I call the matching remove helper. The goods card has no remove helper, so I clear homeGoodsV3Model and call notifyUpdateData. The official SNS section depends only on config, so it just collects hoConfig. I check each style but the sponsor and cooperation ones with `is`, for example HomeDynamicButtonV3AreaStyle or HomeGoodsV3AreaStyle, because a config may carry a style of another kind. When that happens the section is left out rather than built wrongly. The sponsor and cooperation banners pass their config style straight through, so I only check the switch and that the filtered banners are not empty.

The lottery logic is the subtle part. verifyLotteryTicket combines lotteryTicketBanner with endTimeOfLastEventInFes. If startAt or endAt is null or empty, the action is HIDE. Otherwise getLotteryActionViaServerTime decides, and an empty last-event end time turns into null. The result goes to lotteryTicketInfo as a LotteryTicketInfo. The button loader then combines lotteryTicketInfo.asFlow() with the config and buttons. It keeps a lottery button, as HomeButtonV3Model.isLotteryButton defines one, only while the action is AS10 or AS12. It passes the action into the model so the holder knows where the button leads. One edge case: the whole grid goes away when every button is filtered out, not only when the switch is off. The priority-area lottery card is different. It depends on lotterySaleId being greater than 0, not on the window.

The medical interview state depends on the date, so I schedule a refresh. Whenever emisMedicalInterviewInfo is non-null and getHomeMIInfo reports show, I compute the delay from the current server time to the next day's midnight. I build that with Calendar, add one day and zero the time fields, then call startWorkManager with HO10_MEDICAL_INTERVIEW_WORK_NAME. In every other case I cancel that work. Calendar uses the device's default time zone. That is probably what the card expects, but it needs a look. getMedicalInterviewWork starts this on Dispatchers.IO in viewModelScope so the fragment can trigger it.

Beyond this class, these loaders still have to be launched from wherever the existing loaders start. The models and holders they rely on also need to exist and match: HomeButtonV3Model, HomeGoodsV3Model, HomeBannerEventModel, HomePriorityAreaLotteryModel, OfficialSNSAreaModel, and the sponsor and cooperation models. HomeAdapter needs a view type for each. The DMBannerInfo type constants for event, sponsor and cooperation banners need checking against the server values.

Tests should cover several things. Turning each switch off removes its section. An empty data list removes it as well. A lottery button is dropped unless the action is AS10 or AS12. A missing start or end time yields HIDE. The medical interview delay lands exactly on the next midnight, and the work is cancelled when the card is hidden.